The change-password dialog, like the other account-editing dialogs, is written against a base class and methods with opaque names (k_2, F(), d0(), q0, u1(), t0, v0, G(), z1()). Nobody can tell from reading it which lifecycle callbacks it overrides or where its result goes, and it does not line up with the androidx DialogFragment documentation. The dialogs should read in terms of the standard DialogFragment API: arguments, activity, target fragment, dialog, onCreate and onCreateView. They should keep today's behaviour: the same validation, the same "oldPassword"/"newPassword" extras, and the same request code handling.

Right now ChangePasswordDialog extends something called k_2 and overrides t0 and v0. It reads its request code from G() and, on a valid submit, takes the intent from F(), puts "oldPassword" and "newPassword" on it, and hands it to d0() through q0 with RESULT_OK. Then it dismisses u1(). Invalid input sets an enter_valid_password error on whichever field failed first. A new and confirm password that don't match is reported on the confirm field. The logic is fine. The problem is that every framework touchpoint has a name that says nothing, so reviewing or extending the dialog means guessing.

Going by usage, these map onto DialogFragment. G() returns a Bundle, so it is getArguments(). F() gives the intent and resources, so it is getActivity(). d0() is the fragment that receives the result, so it is getTargetFragment(). q0 with (requestCode, resultCode, intent) is onActivityResult. u1() is dismissed, so it is getDialog(). t0(Bundle) is onCreate, and v0(inflater, container, bundle) is onCreateView. z1() is called before inflation to request FEATURE_NO_TITLE. There the dialog must exist, so I'll use requireDialog() rather than getDialog(), which fails loudly instead of risking a null. The base class itself becomes androidx DialogFragment.

I'm keeping the structure as it is rather than taking the chance to move to the Fragment Result API or a listener interface. The target fragment and onActivityResult pattern is what the callers on the other side probably depend on. The point here is readability with unchanged behaviour, so a redesign is out of scope. The same renaming applies to ChangeEmailDialog, ChangeNameDialog and ChangeAvatarDialog, which share the pattern, and their class comments should refer to getTargetFragment() and getActivity(). The name dialog's listener import also moves to its new package, and any other callers of these dialogs still need a look so nothing references the old names.

On edge cases, the existing semantics stay the same. Without arguments, requestCode remains 0, and the comment saying so stays accurate. The extras are still written onto the activity's own intent, so they linger there after the dialog closes. Validation order is unchanged: current, then new, then confirm, so only one error shows per click. onCreate and onCreateView override the same framework methods that t0 and v0 already overrode, so the framework calls them exactly as it did before. That unchanged call order is probably worth verifying.

A test should show a dialog created with a "requestCode" argument and a target fragment. It should submit valid, matching passwords and assert that the target receives that request code, RESULT_OK, and both extras, and that the dialog is dismissed. It should also cover a missing argument giving requestCode 0, a mismatched confirm putting the error on the confirm field with the dialog still open, and the layout inflating with no title bar.